Registered Room database callbacks on the profanity database are never notified. When a destructive migration runs or the database is opened, each callback is fetched from the list but nothing is invoked on it, so app code that relies on these events never runs.

In the RoomOpenHelper.Delegate subclass ProfanityDatabase_Impl$4, two loops walk the database's callback list. In the destructive-migration path the loop calls get(i) on the list from access$3100 and discards the result. In the open path, after access$3200 is called with db and a null check on access$3400, the loop does the same with the list from access$2900. Each fetches a callback and drops it, so neither loop has any effect beyond the index/counter bookkeeping. The fix is to invoke the matching hook on each fetched element: onDestructiveMigration(db) in the first loop and onOpen(db) in the second, passing the same db handle the method already has.

I keep the loop bounds, the null guard and the counter arithmetic untouched. I only add the call. The open loop sizes itself from access$2500 but reads from access$2900. If those accessors return different lists, the indices could go out of step, and that still needs a look. A test should register a callback and assert that onOpen fires on open and onDestructiveMigration fires on a destructive migration, each once per registered callback with the same db.